Interpolating 16-bit image stacks gives wrong results whenever voxel intensities are above 32767. Both the slice-insertion interpolation and the three-pass resampling along X, Y and Z treat the raw pixel values as signed, so bright regions turn into negative numbers mid-blend. This causes dark holes, wrap-around artifacts and wrong grey levels at the edges of bright structures. Interpolated values should be computed on the true unsigned 0–65535 intensities, so that resampled stacks keep the appearance and measurements of the source data.

Each interpolation step reads values out of short arrays: `pixels` for the inserted slices, then `srcpixels`, `temppixels1` and `temppixels2` for the separable X, Y and Z passes. It blends them linearly with `rate` and casts the result back to short. In Java a short is signed, so a stored value of 40000 reads as a negative number. When two such samples are blended, or one bright and one dark sample, the weighted sum is computed on the wrong numbers. Near the sign boundary, a bright voxel next to a dim one produces a value in between that is meaningless. The underlying cause is that Java promotes short to int with sign extension, while the image data is unsigned 16-bit.

The fix is to mask each operand with `&0xffff` before multiplying by the weight. The expression then works on the unsigned int value, and the blend happens in the 0–65535 range. The final `(short)` cast keeps the low 16 bits, which stores the unsigned result correctly, so the output arrays need no other change. I apply the mask to every read, including reads from `temppixels1` and `temppixels2`. Those intermediate arrays already hold unsigned-encoded results, so reading them signed would bring the error back in the second and third passes. Another option is to widen the intermediates to int or float arrays. That would also avoid the truncation between passes, but it changes allocation and structure. The masking is minimal and matches how the arrays are already used.

Edge cases: when `indexX2`, `indexY2` or `indexZ2` are clamped to their index1, the weights still sum to one and the result is the original value. The value 65535 must round-trip unchanged. The double-to-short cast truncates rather than rounds, and this stays as it is. A test should interpolate between two slices of 60000 and one of 60000/20000 to check that the results are 60000 and roughly 40000 read unsigned. It should also check that a uniform high-intensity stack resamples to the same value on all three axes.